The Task response model does not build against the Apollo runtime. It imports ResponseField from a package that is not Apollo's, and it describes the required "resolved" flag with a call that does not match Apollo's boolean factory. The model should use Apollo's real ResponseField API, so that Task parses responses like every other generated response class.

Task's FIELDS array takes ResponseField from sb. Most descriptors already use the Apollo-style names, such as forString, forObject and forList. The one for "resolved" uses an unclear factory, ResponseField.a, with four arguments and no arguments map. Because of that mismatch the class cannot compile against com.apollographql.apollo.api.ResponseField. The same pattern appears in the other response classes. Landlord, Tenant3, PaymentGatewaySettings and FeatureFlagsData are all moving to the Apollo import. Their boolean descriptors gain the explicit null arguments map before the optional flag.

I'll switch the import and rewrite the flag as forBoolean("resolved", "resolved", null, false, emptyList). The false keeps it non-optional, as before. I'll leave the other descriptors and the field order alone, because the reader matches FIELDS to constructor arguments by position. A test should parse a Task payload. It should check that resolved reads as a required boolean and that the nullable fields, such as description and assignee, still accept null.